Screen-size helpers such as dp-to-pixel conversion and screen width are currently called through an unclearly named class, `com.bumptech.glide.g_2`, under different aliases and method names (`a`, `f`, `dp`, `dp2px`, `getScreenWidth`). Callers should use one clearly named display utility consistently, so that sizing code is readable and easy to maintain.

In the dislike dialog, `FilterWordAdapter` computes its item padding as `g_2.a(15f).toInt()`. This is a dp-to-pixel conversion hidden behind a name that says nothing and sits under the Glide package. Other files reach the same helper in inconsistent ways. Some use the plain import, others alias it as `DensityUtil`, `ScreenUtil` or `DisplayUtils`, and they use several different method names for the same operation. The cleanest fix is to point every caller at `app.ui.DisplayUtils` with `dpToPx` and `screenWidth`. Adding another local alias would only keep the confusion going.

Here the fix is just the import swap and the `paddingPx` initializer. The 15f value and the `.toInt()` stay as they are. Every other caller needs the same rewrite, including fully qualified uses like the divider height in `ChooseProvinceActivity`. I still need to check that `dpToPx` returns a float-compatible value and rounds the same way as `a`. A quick test should pin down that 15f produces the same pixel padding at a known density as before.